The item-mapping code in setStackedBackground, and several other classes, does its null checks and equality tests through a project helper, updateSubmitArea. Its method names (getDefaultImpl, value) say nothing about what they do. A reader has to look the helper up to learn that a call asserts non-null or compares two objects. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is clear where it is used and matches the rest of the code base. Behaviour must stay exactly as it is: the same fallbacks, the same status mapping and the same failures on nulls.

setStackedBackground walks a list of createRatingBar entries and builds a getItemView for each one. Along the way it calls updateSubmitArea in three shapes. getDefaultImpl(x, "") guards values before they are stored: the target API, the name, the icon name, the item itself, the computed state and the colour unit. value(x) guards the parcel number before intValue() is called on it. value(a, b) compares two objects: member ids against the item id, the status string against "OK" and "NOK", and the range unit against "MIRED". The names give no hint of which is an assertion and which is an equality test. The two-argument value reads like a getter even though it returns a boolean used in an if.

The cleanest fix is to call the Kotlin runtime intrinsics these calls correspond to. checkNotNullParameter replaces the two-argument getDefaultImpl, checkNotNull replaces the one-argument value, and areEqual replaces the two-argument value. I could rename the methods on updateSubmitArea instead. That would still leave a private copy of something kotlin.jvm.internal.Intrinsics already provides, and the other classes touched here (isOutOfBounds, Nullable, setStyle) get the same treatment. The mapping only holds if updateSubmitArea really does what I think. I need to confirm that getDefaultImpl throws on null, that value(x) throws on null, and that value(a, b) is null-safe equality. If any of them differs, for example by swallowing the null, this swap changes behaviour and I need to stop and rethink.

The edge cases to keep intact are the ones the comments spell out. The status check reaches NOK only when the string is non-null, non-empty, not equal to "OK" and equal to "NOK". Null, empty, "OK" and any other text give OK. areEqual handles nulls on either side, but status is already null-checked before any comparison. In the member matching, a null TargetApi on either side must still compare correctly, and areEqual treats two nulls as equal. The parcel value is asserted only on the non-missing branch. When details or its value is absent, intValue stays 0 without any check. "Unknown" and "" still act as fallbacks before the non-null guards, so those guards should never fire on the name or icon name. The unit guard runs once before each of the three MIRED conversions. That is redundant but harmless, and I keep it instead of changing the control flow during a mechanical swap.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also have to confirm the Kotlin standard library is already on the compile and runtime classpath for this module; it probably is, since other code likely relies on it. I still need to go through the remaining users of updateSubmitArea across the project before deciding whether the helper can go. Removing it too early would break the build.

checkNotNullParameter throws an exception that names a parameter. With an empty message string, the text will differ from whatever updateSubmitArea produced. Anything that matches on that message needs a look, though I doubt anything does.

Tests should pin down the observable mapping. The status cases are null, "", "OK", "NOK" and some other string, and only "NOK" should give NOK. A null model name should give "Unknown" and a missing icon name should give "". A missing parcel value should give 0. A MIRED range should be converted while a KELVIN one is not. Group matching by TargetApi should behave the same, including when ids are null. Running the same cases before and after the swap should give identical results.